Only one member per team is kept in the local member table. After the first member of a group is saved, every other member of that same group is silently skipped, so looking up a team's members locally returns a single entry. Every member of a team should be stored, with at most one row per member of a given group. Existing installs also need to end up with a table that behaves this way, not keep the old one-per-group layout.

Right now MemberInfoDao creates GROUPID as an INTEGER UNIQUE column, so the table allows one row per group. The insert path calls checkIsAlreadyHere with the group id and the uid, but the query only filters on GROUPID and ignores uid. Once any member of a group is saved, the check reports a match for every later member, and the insert is skipped. The schema and the check agree with each other, and both use the wrong key. The real identity of a row is the pair of group and member.

I'll drop UNIQUE from GROUPID and add a table-level UNIQUE on GROUPID and UID. checkIsAlreadyHere will also filter on UID, so the pre-check uses the same key the constraint enforces and the insert stays a quiet no-op for a true duplicate. I'll bind the uid as a parameter, not append it to the string. Dropping the pre-check and relying on the constraint alone would turn duplicates into insert errors, and I want the same "keep the existing row" behaviour as today.

CREATE TABLE only runs when the table is missing, so existing databases would keep the old per-group uniqueness. MqDbHelper's VERSION goes from 3 to 4. onUpgrade will drop the member table when oldVersion is below 4 and, when newVersion is at least VERSION, create it again through checkAndCreateTable. This throws away cached member rows, which is probably fine because they can be fetched again. The test should log in, save team info for one group, save two members with different uids, and check that getTeamInfo for that group returns two members.